When a subscriber search finds its session dropped and the attempt to sign in again fails, the search screen does not settle. A sign-in that returns a server error, or a 200 answer with no usable agent, should end the search with "No Data Found" and hide the progress dialog. The user should not be left with a spinner.

The subscriber search already handles a dropped session by signing in again and retrying. When that sign-in itself fails, the search probably gets no callback at all, so the progress dialog stays on screen and no message appears. There are two cases. One is an HTTP 500 from the login call. The other is a 200 answer whose body holds only a message and no agent, which the code may treat as neither success nor error. Both have to land on the search's error path, and they should give the same result a normal empty search gives.

I will add a test to SubscriberTest that signs in, opens the search menu and drops the sessions with stub.dropSessions(). It first stubs GET login with a 500 and waits for "No Data Found". It then stubs GET login with a 200 body that carries only a message, searches again, and waits until ProgressUtils.progressDialog is null. The same outcome is needed in the other flows that re-sign in or parse answers, such as the activation report and the sync service. Those flows need the same check.